The locale lookup in PushLocale walks its code-to-locale map with a raw Iterator and casts every entry by hand. That hides type errors and triggers unchecked warnings. It should use properly typed iteration and keep exactly the same matching behaviour and the same ko_KR default.

Right now getPushLocaleCode iterates codeToLocaleMapping.entrySet() through a raw Iterator. It casts each element to Map.Entry, casts the value to PushLocale, and casts the key to int. If the locale string equals the description exactly, with case counting, it returns that key. If nothing matches, it returns ko_KR.code. The casts exist only because the iterator has no type. The map is probably declared with Integer keys and PushLocale values, which I still need to confirm. If so, typing the iterator as Iterator<Map.Entry<Integer, PushLocale>> removes every cast, and auto-unboxing handles the int return. The same cleanup is going into DbOperation and a few other places, so it makes sense to do them together.

I keep the explicit iterator loop rather than switching to a for-each, so the change stays minimal and matches the DbOperation version. Behaviour must not change. A test should confirm that an exact locale returns its code, and that "ko_kr", "ko-KR" or an unknown string all fall back to ko_KR.code.